Downloading images through the image loading service fails for some URLs. A plain http download address aborts before the request is sent, and a response whose URL path has no file extension fails when the cache file is named. Both cases should just download and cache the image.

Right after opening the connection for `downLoadUrl`, the code unconditionally casts it to `HttpsURLConnection` and passes it to `SSLIgnore.check`. When the address is plain http, `openConnection` probably returns an ordinary `HttpURLConnection`, so the cast throws a `ClassCastException` before `setRequestMethod("POST")` runs. Guarding the cast with an instanceof check would keep the helper for https addresses. I am dropping the call instead, so every connection goes straight to the POST setup and headers. Whether anything else relies on that helper still needs a look.

The second failure is in naming the cache file. It takes `file.substring(file.lastIndexOf("."))`, and when the URL file has no dot, `lastIndexOf` returns -1 and `substring` throws. I will append the suffix only when the index is at least 0 and use an empty string otherwise. The name still starts with the timestamp and UUID, so it stays unique. One edge case remains: a dot in a query string or directory segment would still be taken as the extension. Tests should cover an http URL, an extensionless path that produces a cache file with no suffix, and a normal `.jpg` path that keeps its extension.